Our null-check and equality helper lives under the name NullChecks, yet it also does null-safe equality comparisons. It is not even imported from one place: most classes use the app.kotlin.checks package, but at least one dispatching lambda pulls it from a separate top-level checks package. Callers should all reference a single, consistently named helper class from one package, with identical behaviour, so the naming reflects what the class really is and there is no longer any doubt about which copy is authoritative.

In the unit loading mapper every branch of the switch validates its argument through NullChecks: index 0 checks the Event under the name "notification", index 1 checks the Pair2 as "it", index 2 checks the EmptyResult as "it", and the default branch, which only handles index 3, checks the AvailabilityState as "accessStatus". It then compares that state against AccessGrantedState.INSTANCE with NullChecks.areEqual to decide whether to build a NoAccessState. The download path also calls NullChecks.checkNotNull on the downloadFlowable before turning it into a publisher. None of that logic is wrong. The issue is the helper it depends on, and the fact that the same kind of helper is reached through two different packages elsewhere in the project.

I am pointing every call site at app.kotlin.checks.Intrinsics and keeping the method names as they are. I could leave NullChecks in place as a thin forwarding alias, but that would keep two names for one thing, and that split is exactly what I want to remove. A straight switch is easier to review because each call keeps its method and its string argument. The parameter names in the messages ("notification", "it", "accessStatus") have to stay exactly the same, because they are what shows up when a check fails.

Most of the risk sits in areEqual. NoAccessState.equals, FinishedState.equals, MigratableSessionInfo.equals, OldDirFilter.accept and the signature matching in DispatchingLambda all depend on it being a null-safe equals. FinishedState compares a nullable unitDownloadStatus and MigratableSessionInfo a nullable infoTimeStamp, so two nulls have to count as equal. DispatchingLambda calls checkParameter rather than checkNotNullParameter, and it imports the old class from the other package, so I need to confirm the target class also exposes checkParameter with the same contract. After that I will search the project for any remaining NullChecks references, including ones outside the files I am editing now.

For tests, the mapper should throw on a null argument in each branch, and the exception message should carry the expected parameter name. Index 3 should return NoAccessState for any state other than AccessGrantedState.INSTANCE and should take the finished path for that instance. Equality tests for FinishedState and MigratableSessionInfo should cover null fields on both sides and on one side only, so a regression in areEqual surfaces there.